Opening the news detail screen for an article that has no pictures crashes the app. The screen always reads the first entry of the picture list, both in the mobile-data branch of view setup and when filling in the content. Picture-less articles should open normally, showing their text with no image, instead of failing with an index-out-of-bounds error.

Right now NewDetailActivity takes listpics from the intent's "listpics" parcelable list, and two places call listpics.get(0).get("url") with no check. One is the mobile-data branch of initView, which binds iv_new_content_xiaotu with 500x350 crop options. The other is initdata, which binds mImageView. The comment near the bundle read even says listpics must hold at least one entry. So an article with an empty picture list throws IndexOutOfBoundsException as soon as the activity starts. The list adapter has the same get(0) issue, and I'm fixing it alongside by clearing the row image when there are no pictures.

The least invasive fix is to guard each bind with !listpics.isEmpty() and leave the image view untouched otherwise. Here that is enough, because each activity instance binds each image view only once, so no stale image carries over the way it does in a recycled adapter row. That is why the adapter clears its drawable and this screen doesn't need to. I'll reword the comment to say the first picture is shown only when one exists, and keep the note that listvideo matters only when the video option is tapped. I'm not adding a null check. A missing "listpics" extra would still fail, and that is probably a separate contract with the caller. A test should open the detail screen with an empty picture list, both on mobile data and otherwise, and confirm that the text renders without a crash. A second case should confirm that a non-empty list still loads the first URL.